Nothing checks what happens when a search is started from a type-ahead suggestion and the user then scrolls to the end of the results. The next page should add only the courses that belong to it, without repeating or dropping any. The suggestion path needs a test that pins this down, so paging regressions there are caught.

A search can start from a typed key or from a tapped suggestion in typeAheadList. The paging code behind courseList probably keeps the query that started the search and asks the backend for the following page when the list reaches its last item. If the suggestion path recorded the key or the page offset differently, the next page could bring back the whole result set again, or courses from the half-typed key. Nothing currently exercises that path. This file is the only one that changes, so the work here is a regression test for the paging behaviour, not a code fix.

In the test I copy course c105 from the StubServer store twelve times. I give one copy the exact name 股权激励 and the others 股权激励方案设计 followed by a number, so the first suggestion matches all twelve: ten on the first page and two on the next. I type the key, tap the suggestion at adapter position 0, note the item count and scroll to the last position. I deliberately do not hard-code ten as the first-page size. The assertion is that the count grows by exactly two, which catches both a repeated page and a missing one. I use the same w360dp-h640dp qualifier as the neighbouring tests so the layout is consistent.